The settings controller, like other controllers in the app, compares and sets checkbox states and open-panel results using bare integers such as 1 and 0. Readers can't tell what a given 1 means (checked? OK pressed?), and the code depends on the values of Cocoa's enums staying what they are today. I'd like these checks written in terms of the framework's own named states and panel return codes, with no change in behaviour.

Right now SettingControl reads the "refButton" and "repMagButton" defaults and compares them to 1 to decide whether to switch the matching NSButton on, otherwise setting 0. refChanged enables refLineText and refLineButton when refButton.state() is 1, and openPanelDidEnd treats returnCode 1 as the user confirming the panel. Every one of these 1s and 0s stands for a Cocoa value: a cell's on or off state, or the panel's OK code. I'll use NSCell.OnState and NSCell.OffState for the button checks, and NSPanel.OKButton for the open-panel callback, importing NSCell and NSPanel. I'm choosing the framework constants over private constants in this class because the same values are used in GMail, AttachControl, PaneManager, OutMailSettingControl and AddressControl, and a shared, documented name is clearer than a copy in each file.

One subtlety: the defaults hold integers, probably because the button's state was written to them, so comparing integerForKey against NSCell.OnState stays correct only as long as the values are stored that way. The mixed or third state is not handled separately; anything other than OnState still goes down the off branch, as it does now. Behaviour should not change, so a check should confirm that a stored 1 still turns both checkboxes on, that refChanged still enables the reference fields, and that cancelling the open panel still does nothing.